CreateCharUtils can only log at debug level, so callers in the create-character flow have no matching helper for warnings or errors. Those problems end up either logged as debug or built by hand, which hides real failures in the logs. Warning- and error-level helpers that work the same way are wanted.

Right now CreateCharUtils offers only logDebug. It is marked @JvmStatic, takes a prefix, a nullable first part, a second part and a details object, joins them with a StringBuilder, and passes the result to logger.d. Any code that hits a failure, such as a page of the user's characters failing to load, has nothing at the right level to call. It can log the failure as debug, and then it gets lost, or it can build the string itself and risk formatting it differently.

I'll add logWarning and logError next to logDebug. They keep the same signature, the same @JvmStatic marker and the same StringBuilder concatenation, and call logger.w and logger.e instead. I'm not adding a level parameter to logDebug, because that would change every existing call site. StringBuilder.append writes a null first or null details as "null", the same as logDebug does today. A test should pin down that each helper sends the concatenated message to exactly the matching Logger method. The file also has a package-level alias for logDebug. Callers that import from that package probably need similar aliases, which still needs a look.